The seat and extra-baggage click listener no longer builds. It calls a null-check helper and a probe initializer that the project no longer provides. It also reaches straight into fields on the baggage and seat view holders, but those holders now expose their state only through accessor methods. The listener should compile against the standard Kotlin runtime and the holders' current API. Taps must behave exactly as they do today: the counts, the button states, the passenger map, the callbacks and the seat selection. The same migration is being applied to the sibling click listeners.

Today the listener has two actions. In the baggage action, it null-checks the captured holder, passenger info and map through `runtime.Intrinsics.checkParameter(name, value)` and gets its probe arrays from `$jacocoInit()`. It then pre-increments `extraBaggageViewHolder.selectedCount` and calls `showSelectedCount`, `setEmpty(false)` and, when the count reaches the cap, `setFull(true)`. In the seat action, it checks the listener, the holder and the passenger id. It checks `itemView` with `checkExpression` and reads the `seatNumber` and `selectedSeatStatus` fields before calling `onSeatDetailsSelected`. None of these names resolve any more. The runtime helper has been replaced by `kotlin.jvm.internal.Intrinsics`. The holders expose `getProbes()`, and they keep their state behind getters, setters and renamed update methods.

The fix is a mechanical rename, and I want it to stay mechanical. The tricky part is the null checks. The Kotlin `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second, which is the reverse of the old helper. Only the second parameter is a String and the first accepts any Object, so swapped arguments still compile where the checked value is itself a String, such as the passenger id. In that case the helper would check the literal name, which is never null, and let a null passenger id through silently. So I swap every call site deliberately, including `$mOnSeatSelectListener`, `this$0`, `$currentPassengerId` and the `itemView` expression check.

The pre-increment needs care too. `++holder.selectedCount` both stored the new value and returned it. With accessors, I read `getBaggageCount()`, add one, keep that value in the local, and write it back with `setBaggageCount`. The local still goes to `showBaggageCount`. The map put and the cap comparison read `getBaggageCount()` again after the write, so they see the same value the field access saw before. The comparison stays `getBaggageCount() < maxCount`, with the full state set in the else branch. The null passenger-id branch still skips both the map and the callback. The seat action still passes null for the traveler argument. I could add a single increment method on the holder instead, but that is an API change beyond this migration. The sibling remove listener follows the same get-then-set shape, so I keep the two consistent.

The method renames map one to one. `showSelectedCount` becomes `showBaggageCount`. `setEmpty` becomes `updateDecrementButton`, which controls the remove side, and `setFull` becomes `updateIncrementButton`, which controls the add side. The seat getters are `getSeatNumber()` and `getSeatStatus()`. I need to confirm these accessors exist on the holders with matching types. In particular, `getBaggageCount()` should return an int, so that the map put boxes it as before.

Other files need the same treatment. `PassengerRemoveClickListener` needs the identical swap, with the decrement mirrored. `ClickDispatcher` and `TargetClickListener` also move to `kotlin.jvm.internal.Intrinsics`. Any other listener still importing the old runtime helper or calling `$jacocoInit()` probably needs a look as well.

A test should pin down the baggage action starting from count 0 with a non-null passenger id. It should check that the holder ends at 1 and that the count display gets 1. The decrement button should be updated with false, the map should hold id→1, and the callback should receive the map and the id. With the count at or above the cap, the increment button should get true. A null passenger id should leave the map untouched and skip the callback. The seat action should forward `itemView`, the holder's seat number and status, and the passenger id. Finally, passing a null holder should throw a null-parameter error naming `this$0`.